A PrivacyRule that is missing some fields cannot be printed. Calling toString on a rule with no temporal restriction, or on a rule built with the empty constructor, throws a NullPointerException. Such rules should print instead: unrestricted time shows as "*" for both bounds, and a missing precision or application shows as null.

Right now the string helpers on PrivacyRule assume every field is set. getPresicionString calls getPrecisionHierarchy on getPrecision() without a check. getInitialTemporalRestrictionString and getFinalTemporalRestrictionString call getInitialDate and getFinalDate on getTemporalRestriction() directly. formatArrayToString reads application.length. toString probably goes through these helpers, so a default-constructed rule, or one made with a null restriction, fails. An absent temporal restriction means no time limit, so it should render the same way as the Long.MIN_VALUE and Long.MAX_VALUE sentinels, which is "*". I add the null check to the sentinel conditions that already exist rather than creating an empty restriction object somewhere else. Missing precision and a null application array return null, and string concatenation then prints "null".

The test needs to cover two cases. A rule with a null restriction should contain "Inicial time * - Final time: *". A bare new PrivacyRule() should contain "Application: null," and "Inicial time * - Final time: *, Precision: null, Result: null". That second case also checks that the result field prints as null; I probably need to confirm toString does no more dereferencing after these helpers.